The device tests cannot easily start from a group conversation that already exists, such as a group the tester was invited to or one a friend made. I want a test helper that sets up such a group on the server with a first message, so that invitation, settings and rename flows can be tested.

The Accounts test helper can already sign people up, fetch SMS codes and make one user follow another, all through `call`, with the user's accessToken for the follow. It has nothing for groups. I'll add a static helper that creates the conversation as the first user with type 1, a groupName and the other users' `_id`s as participants, reads the new id from `data._id`, and posts a "Hello" text message so that a chat opened in the app has content to show. The server decides the membership. Friends probably join right away and non-friends are invited, which matches what the invitation and settings tests expect.

The localId needs to be unique for each run, so I build it from System.nanoTime. The helper returns the group id for callers that need it. The tests should check that the invite preview names the creator, that accepting opens the group and shows "Hello", and that renaming in the settings works.